When the server sends pop code 20300, meant to show a banner's product offer, the store service only logs a warning and nothing appears. Users should see the product pop-up for 20300 and be able to pay for that product from it, as already happens for 20301.

Right now showCodeDialog in IStoreServiceImpl handles 9002 and 20301 and a few other codes. It sends 20100 and 20300 to the else branch, which only logs "no store pop-up for code". The comment says their dialogs are not in the build yet. The 20300 pop-up now exists in app.flow as ProductViewModel. It is a dialog despite its name, with a DialogStore20300Binding for dialog_store_20300. So I route "20300" to ProductViewModel().showDialog(activity, extras), the same way PayDialog handles 20301. I keep 20100 on the warning path, because StoreDialog20100 still isn't available, and I narrow the comment to say only that.

The test should call showCodeDialog("20300", null) and find exactly one ProductViewModel on the top activity. It should wait until the product name shows "Special offer", then click llBuy. It should then check that SettlementStoreActivity starts with product 105. A null extras argument has to work. Whether closing 20300 reports the code, as 20301 does, probably depends on the dialog itself and needs a look.